When a contact URI is shared into the app, `MediaUtils.resolveFilePath` queries the contacts provider and never closes the cursor. This happens whether the query finds a row or comes back empty. Leaked cursors hold provider resources and trigger strict-mode warnings. The cursor should be closed on both paths.

In `MediaUtils`, the contact branch of resolving a file path calls `resolver.query(uri, ...)`. If the cursor is null or `moveToFirst()` fails, it returns null. Otherwise it reads the lookup key and `DISPLAY_NAME` and goes on to build a cache file path for the vCard. Neither path closes the cursor. I plan to close it just before the early return and again right after the display name has been read, because nothing past that point needs it. A `use` block would also work, but the early `return null` sits inside the existing try. Explicit closes keep the structure as it is and release the cursor before the slower vCard copy starts. One gap remains: if one of the column reads throws, the cursor is still not closed on that path.

In the UI-layer rules test, I want to pin down both outcomes with a Robolectric `RoboCursor` registered on the shadow content resolver for a contacts lookup URI. One case uses no rows, which takes the early-return path. The other uses a single row with a lookup key and a name, which takes the normal path. After calling `resolveFilePath`, the test asserts `cursor.isClosed` in each case. The test checks only that the cursor is closed, not what path comes back, so it holds regardless of what happens to the vCard copy later.